PackPreviewCallback implements the app's own ResultCallback interface instead of the AndroidX activity-result callback. It should conform to ActivityResultCallback, so that the pack-add and storage-permission results in PackPreviewActivity go through the standard callback contract rather than a private one.

Today PackPreviewCallback implements app.callback.ResultCallback and exposes onResult(Object). PackPreviewActivity builds it by hand inside two result lambdas. One handles the WhatsApp add-pack contract with mode 0 and a pack name. The other handles the RequestPermission launcher below API 29 with mode 1 and a Boolean. Both call onResult directly. I want the class to implement androidx ActivityResultCallback<Object>, which means renaming the override to onActivityResult and updating both call sites in the activity. I keep the parameter type as Object rather than adding two typed callbacks. The mode switch already casts per mode, with String for mode 0 and Boolean otherwise, so splitting the class would add churn for no gain.

The empty-or-null guard before mode 0 stays in the activity, so the String cast only sees real names. Other users of ResultCallback probably exist and still need a look. A test should check that mode 0 handles a name and mode 1 a Boolean through onActivityResult.